Several scheduled jobs in the nightly batch misbehave, and their tests are too loose to notice. On day 15 the payroll-load board is filed under the next quincena, so the reminder mails find nothing. Heads of payroll get two reminders, and each overdue letter carries every earlier recipient's attachment. Withdrawn signatories may still be mailed. FOPIs already taken in are processed again and no SIPE payment date is kept. The treasury gets last year's payroll for the same quincena. The bank dispersion file can list documents that are not from today or are cancelled. Each job should act exactly once per intended row, and the tests should check exact results.

The payroll-load flag in VerificacionProcesosNominaServiceImpl files each board row under numQuincena + 1 when the day is the 15th. Its own comment says the mail queries use numQuincena unchanged, so on that day findCatRamoMails looks at a quincena with no rows. The test copies this: it expects QUINCENA + 1 on day 15. I want one quincena everywhere, the calculated one, so the board always matches what the mail jobs read. The test then asserts plain QUINCENA, and I document that day 15 is covered.

The mails have two separate defects. findCatRamoMails returns the "JEFE CARGA DE NÓMINA" signatories together with the responsibles, and the heads are mailed again as their own group. That is why the current test only asks for at least two mails to the head. I remove the heads from the first list instead of changing the DAO query, because that query probably has other callers. In sendMails, archivosAdjuntos is created once, outside the recipient loop. Each later recipient therefore gets every earlier letter too. Creating it per recipient fixes this. To pin down both defects, cargaPendiente flags the pagaduria on two board rows and adds a suplente and a withdrawn signatory (eliminado 1). The test asserts exactly one reminder each and none for the withdrawn one. A new helper, oficio, checks that each letter mail carries exactly one OficioQuincenaVencida attachment. FilasReporteAL.contiene then checks the letter text, including the quincena and year. When a cat_r_pensionado row is added for the ramo, the letter should use the pensioners' wording and say "del mes vencido". I still need to check where that wording is chosen.

For FOPIs, PagoFopiDAO.findByExample ignores estatus_sipe, so rows already at status 3 are picked up again. Its update sets only the status. I add the estatus_sipe condition and write pago_sipe. The test adds QZ96443, already taken in, and expects it not to gain a pago_prestamo row. It also requires pago_sipe and the payment fecha to equal the SIT date. QZ96442 gets a ramo padded with spaces, so the ramo lookup probably needs trimming. I need to look at that. Each paso_fopi row is deleted before insert so that stale state cannot hide a failure.

The rejected-order job gets a recent rejection with id 96450. Being read first, it has to wait and still leave the older ones to be closed. This guards against a loop that stops at the first order that does not qualify. The download-orders job should flag a pagaduria with no calendar of its own (96407) once per user. Its test also gets a deleted calendar and another pagaduria's calendar starting today. Neither should create duplicate rows.

The dispersion file should list only documents with status 2 emitted today. The test adds a cancelled document from last year and checks, with a regex, that each line has the RFC, bank and full CLABE, and that QZ96463 is absent. ReportesConsultaALTest has to move its fixture to a status-2 document dated today. In ConciliacionesTesoreriaServiceImpl the Nomina example gets the current year. TesoreriaTest then adds last year's payroll and asserts the totals are sent only once.

Cleanup grows with these fixtures. There are seven pagadurias, and cat_firma_ramo rows 96402 to 96405 must be deleted afterwards because the Firma Ramo listing cannot render them.